The bottom-sheet dialog in UiActionLambda's case 3 only lets its content close the sheet, and closing always runs the one `children` action. Content with several choices, such as different menu items, cannot say what should happen when it closes. Closing should run the action the content picks, still at most once, and then dismiss.

Right now case 3 casts `second` to a composable that takes a plain `() -> Unit` close lambda. Calling that lambda checks `isFinished`, runs `children()` once, and dismisses the dialog. The composed content has no means of passing anything through it, so every path out of the sheet ends in the same action. I want the content to receive a `functions.ValueCallback2<Any?, Any?>` and hand its chosen action as the argument. I then cast that argument to `() -> Any?` and invoke it in place of `children`. I keep the `isFinished` guard, shared with the cancel and dismiss listeners, so a second tap or a later dismiss does not run anything again.

The generic composable cast is unchecked, so I read `second` by casting a one-element list of it. The comment on `isFinished` has to describe the new behaviour. After this, `children` is still read from `first` but is no longer invoked inside the close lambda. Whatever the cancel and dismiss listeners do with it still needs a look. Every caller that builds this lambda must now pass an action through the callback. A test should show that the passed action runs exactly once and the dialog dismisses.